Several faults in the enclosure install flow make it misbehave. Every cage that is found is treated as populated, even when its contents say it is empty. When the I/O drawer add wait runs more than one pass, cage events in the later passes are ignored. The ACDL wait does not stop once it has timed out. If the power-on-cage command returns nothing, or fewer entries than cages were asked for, callers read a missing result and fail. I want empty cages detected, retries that still see events, a timeout that ends the wait, and an error result for every cage.

The cage lookup masks each subsystem's "contents" property with CAGE_TYPE_MASK and compares the result to CAGE_TYPE_EMPTY, which is 0xFF. The comment on the constant already admits the problem: a masked value can never equal 0xFF, so both the odd-cage and even-cage branches always set cages[0] or cages[1] to 1. The fix is to compare against CAGE_TYPE_EMPTY masked the same way as the contents value. I prefer this to changing the constant, because CAGE_TYPE_EMPTY may be used unmasked somewhere else, and CAGE_TYPE_IO is already defined as a masked value. I also rewrite the constant's comment so it describes the comparison as it will now work.

The drawer-add wait is a loop that calls waitForIODrawerAddDone up to IO_RETRY_COUNT times until gotIOAddAsync is set. At present that method clears runningIOTowerAdd on its way out. According to its own comment, that flag is what lets hscEventOccured treat modify events as drawer-add results. So after the first pass, the remaining passes wait with the flag already off, and a cage event arriving then never wakes them. They simply time out. I move the clear out of the method and put it after the retry loop, before the busy dialog is destroyed. That way every pass can still be woken, and the flag still ends up false once the whole operation finishes.

In the ACDL wait, when acdlLock.wait returns and gotAcdlAsync is still false, the code stores acdlTimeout into acdlReturnCode but does not leave. This probably sits inside a loop keyed on the async flag, so it waits again and the timeout return code is never acted on promptly. Adding a break right after the timeout code is set ends the wait there. The InterruptedException path I leave as it is.

The power-on-cage routine allocates results as a Hashtable array sized to cageID, and it fills only the entries the command returns. The callers read entry 0 directly, so when no data comes back, or fewer entries than cages, they hit a null. Rather than make every caller check for null, I fill any null slot after the finally block, once destroyBusy has run. Each filled slot gets ReturnCode IO_DRAWER_ADD_NO_RESULTS, ErrorData 97, Poweroff true and RetValType 0. This runs whether the data was missing, partial or cut short by a caught exception, as long as that catch does not rethrow, which I still need to confirm. It only runs when cageID is not empty; the empty case still leaves results null, as before. I also update the two comments that say the entries stay empty.

I should check that IO_DRAWER_ADD_NO_RESULTS is what the callers treat as a failure. I should also check that the Poweroff flag and RetValType value lead them down a sensible error path rather than a success display. The keys must match exactly what the callers read.

For tests, I want the following pinned down:
- A cage whose masked contents equal the masked empty value is not marked populated, and any other value is.
- With a simulated event arriving on the second pass of the drawer-add loop, the operation completes, and runningIOTowerAdd is false afterwards.
- An ACDL timeout leaves the wait right away with acdlTimeout set.
- The power-on call with no data, and with partial data, yields a non-null results[0] carrying the no-results return code.